When a file is added to the database with a label, the JSON metadata passed to addFile is dropped. The json column is always stored as an empty string, so information such as image size is lost. The given JSON should be saved with the file row.

Right now the insert into File_Info binds only the path as a parameter. It splices the integer label id into the SQL text and hardcodes the json column as an empty string literal. So whatever json the caller hands in never reaches the row, and any later lookup of file metadata gets nothing back. The fix is to make the json value a second placeholder and bind it, just as the path is bound. Splicing it into the SQL instead would need quoting, and the path already follows the binding pattern. I'll wrap it with String.valueOf like the path. That means a null json would be stored as the text "null" rather than failing, which I should keep in mind. An empty string still stores as empty, as before.

The comment about which values are bound needs to say that json is bound too. The existing test only checks path and label_id, so it can't tell the difference. I'll have it pass real JSON and then query the row with json = ? to make sure the exact string was stored.